The second-sync test covers renamed distributors and new field-agent photos, but not retailers. A retailer edited on another device and saved through the server's retailer endpoint should reach this device on the next differential sync, just as distributor and employee changes do. Today nothing proves that. The test should also stop changing server data before the home screen has finished its own sync, since that makes the outcome depend on timing. The goal is a deterministic test showing that a retailer renamed on the server shows the new shop name locally after a differential sync.

Right now aSecondSyncBringsWhatChangedOnTheServer launches the flow for territory T01 and takes the home activity from flow.home(). It then edits the fake server's store directly: it renames a distributor, attaches a photo link to agent F01, and touches both records so they count as changed. After that it clicks action_differential_call and checks the distributor name, the photo link and the saved picture bytes. The comment describes these edits as happening "after the first sync". The home screen probably runs a sync of its own when it opens, though, and home() does not seem to wait for it to finish. If that sync is still running, it could pick up the edits itself, and then the menu click would no longer be what the test exercises.

My plan is to take the activity from a flow helper that returns only once the home's own sync is done, homeSynced(). The helper still needs to be written or checked in the flow class. With it in place, every server change lands strictly between the two syncs. I am updating the comment to say so.

For retailers I want a path that other devices really use, so I am not mutating the store directly this time. The test posts a JSON body to the retailers/801 resource with the app's own Authorization token from AppPreferences. It then asserts a 200 response, so a rejected request fails right where it happens and not later as a confusing name mismatch. A small private post helper that opens an HttpsURLConnection keeps the test body short. This needs the fake server to handle that route and to mark the record as changed, so the differential response includes it. Both need a look on the server side, because the route may not exist yet. The sync code also has to apply retailer records, which may need work too. The check at the end, BaseModel.findByResourceID(UpRetailer.class, 801).getShopName(), depends on retailer 801 already being in the T01 seed data and being stored locally after the first sync.

The test should pin down three things. The endpoint accepts the edit and returns 200. The new shop name "Patil Agro Centre" reaches the local UpRetailer after the differential call. The existing distributor, photo link and photo-bytes checks still pass in the same run. A partial body that carries only shopName is the interesting case: the server should update just that field and leave the rest of the retailer unchanged.